The TimePickerDialogProps descriptor has fallen behind the shared descriptor API that the other props descriptors, such as the alert dialog, elevated card and dropdown menu ones, now use. It still relies on old helper names and has no imports for the descriptor, color and component types. It also declares the initial date and the confirm and dismiss button labels as non-null, even though these props are probably optional. The descriptor should build against the current API and accept null for those fields, so the time picker dialog behaves like the other components.

Right now this descriptor uses Annotations.none, TypeFactory.longType, TypeFactory.stringType and TypeFactory.createType. It points the elementColors entry at DateTimePickerColorOverridesDescriptor.descriptor. It imports only Color and the expo props types, so Annotations, ClassAnnotation, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and ComponentAnnotation have no import. The sibling descriptors now import these from the descriptors, colors and components packages. They use Annotations.defaultAnnotations, TypeFactory.classType and TypeFactory.parameterized, so this file needs the same imports and names to build alongside them.

The type declarations matter as well. initialDate is declared as a primitive long, which cannot hold null. I want TypeFactory.classType on Long::class.javaObjectType with nullable set to true, so a missing date reaches the props as null and does not fail or get forced to a default. The two label entries move to TypeFactory.NULLABLE_STRING for the same reason. color is already nullable, so only the factory name changes there. elementColors stays non-nullable, but its nested schema should come from DateTimePickerColorSchema.schema. I still need to confirm that this object exists and describes DateTimePickerColorOverrides field for field. The entry at index 1 I leave alone. ColorTable gets imported to match the others, though whether this file uses it still needs a look.

The comment about index order still holds. Each PropertyDescriptor's position has to equal its index argument and the matching branch in get and set, and the indices stay 0 through 5 in the same order. A test should check three things. A dialog built with a null initialDate and null labels decodes correctly. elementColors resolves through the nested schema. A read or write by each index lands on the property with that name.